In the phone-number lookup screen, the geocoder's region description goes into a local variable named just `s`. A reader can't tell what it holds without tracing the call. The value should have a descriptive name, and the lookup, toast and result display should keep working exactly as they do now.

Right now the code sets country code 86 on the phone number and parses the national number from et_phone. It then asks phoneNumberOfflineGeocoder for a description in Locale.CHINESE and stores the result in `s`. If `s` is not empty it goes into tv_result. Otherwise a toast saying "未查询到结果" appears and the earlier result stays on screen. The comment above the check already says the geocoder returns an empty string when it has no region, so calling the variable `region` matches what the comment describes.

This is only a rename, so I'm leaving everything else alone. The parse, the locale, the emptiness check and the toast text all stay as they are. Only the declaration and its two uses change. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check that an empty description leads to the toast and a non-empty one to tv_result should still pass unchanged.